When a source ad loader cannot load, its failure path is muddled. The message naming the position, source and platform goes into the failure handling, and then the next loader is started separately. The reason should be logged as an error under the loader's tag, and failure handling should advance on its own, so each failure is recorded and handled exactly once.

Right now `load()` in `SourceAdLoader` logs the position id. It then calls `handleLoadFailure` with a string built from `positionId`, `sourceId` and `platform`, and after that calls `loadNext()` itself. This loader never loads anything on its own. Its job is to record why this source cannot load and hand off. Packing the message into the failure call and then advancing by hand mixes two jobs. If the parameterless `handleLoadFailure()` already moves on to the next loader, and that needs a look, the explicit `loadNext()` probably makes the chain advance twice.

I'll split this into a small `logInfo(message)` that writes through `AppLogger.error` with `logTag`, followed by a call to the parameterless `handleLoadFailure()`, and drop the direct `loadNext()`. A test should pin down that one `load()` call produces exactly one error log carrying position, source and platform, and that the next loader starts exactly once. Separately, the `AdLayer` report now takes `loader.getSourceName()` in place of the enum name, so that accessor has to exist on loaders.